The two inline parse blocks in SodaAppFlowEventBuilder, one for the event log bytes and one for the config bytes, are written against protobuf runtime types and methods with unclear short names: yyg, zba, zat.a_2.b, yyh.p, zbk, and calls like f(), l(), g() and a(). Reading or maintaining these blocks means guessing what each call does. Other parsers in the codebase are moving to the readable runtime names. This builder should follow, with the same parsing behaviour and error handling as today, so the code is understandable and consistent with its neighbours.

Each block does the same thing today. It takes a ByteString from eventProto (field f for the event log, g for the config) and calls f() on it to get a yyg input stream. It creates a mutable message from the default instance (aaen.a or aaeo.a). It looks up a zba schema through zat.a_2.b, merges with schema.l using yyh.p(input) and the default ExtensionRegistry, then finalizes with schema.g. Errors are handled in a fixed order. An InvalidProtocolBufferException is rewrapped if wasThrownFromInputStream is set. A zbk is converted through a(). An IOException whose cause is an InvalidProtocolBufferException is unwrapped. The shapes match the standard runtime exactly, so I can map them directly: yyg is CodedInputStream from newCodedInput, zat.a_2.b is Protobuf.INSTANCE.schemaFor, yyh.p is CodedInputStreamReader.forCodedInput, l is mergeFrom, g is makeImmutable, zbk is UninitializedMessageException, and a() is asInvalidProtocolBufferException.

I could factor both blocks into a shared helper, but I'm not doing that. The same inline pattern also gets renamed in HotwordMddModelReader, DownloadPhotosResultProcessor, EventRouter and DispatchingFunction4. A pure rename keeps every site easy to compare and leaves the catch order and the rewrap and unwrap rules exactly as they are. The second parse in this file must get the identical rename. UserInputUtils is being moved only partway, still calling f(), l(), g() and a(), so it probably needs another look later. Imports for the new type names also need checking here.

For tests, MessageRuntimeTest should build a message through the schema path and assert it equals the original message it was serialized from. That pins down that mergeFrom followed by makeImmutable round-trips correctly. Uninitialized-message failures should still come out as InvalidProtocolBufferException, so the outer catch here can log them and return.